In the video editor activity, some local names say nothing about what they hold: the async task's result parameter is a bare `o`, and the subtitle click branch uses `intent1`. This makes the code harder to read and maintain. Rename them to clear names, with no change in behaviour.

The cover-saving AsyncTask overrides onPostExecute with a parameter called `o` and casts it straight to String for onCoverImageSaved. Judging by that cast and the method it is passed to, it holds the path of the saved cover image, so I'll call it `savedCoverPath`. In onClick, the tv_subtitle branch builds its Intent as `intent1`. The neighbouring branch that calls startActivityForResult(intent, 2) names its variable `intent`, and each branch of the if/else chain is its own scope, so `intent` can be reused here without a clash. That reads better than a numbered suffix.

Both are purely local renames. The override signature keeps its type, the extra key "fragment_type" and value 6 stay the same, and so does the request code 2. Nothing outside these scopes refers to the old names, so no other code needs to change. There is no behaviour to pin down with a new test. A compile, plus a quick check that the subtitle screen and cover upload still open, is enough.